EmptyFragment, a placeholder page that only shows the XLoadView empty state, declares itself a HomeContract.ContractView even though it asks its presenter for nothing. That ties it to the home screen's contract for no reason. It should depend only on a shared "empty" contract and presenter, so that it stays independent of the home feature.

Today EmptyFragment extends BaseEmptyViewFragment<EmptyPresenter> and implements HomeContract.ContractView. Both the presenter and the contract come from the usedcar main presenter package. The fragment uses neither in any code I can see. Its real need is just "a view with no presenter requests", so coupling it to HomeContract is wrong, and any change to the home contract would ripple into this placeholder. The base module now has EmptyPresenter, which extends BasePresenter<BaseContext>, and EmptyContract.IView, which extends BaseContext. I will switch the imports and the implements clause to those. The same move fits better than inventing another feature-local contract, because WorkbenchFragment has the identical need and gets the same treatment.

Other pieces have to follow. DaggerUsedCarComponent already imports the base EmptyPresenter and injects EmptyFragment, and WorkbenchFragment now uses HomeModule. Whether the old main EmptyPresenter can be deleted probably still needs a look. I should also check that no remaining code in this fragment calls HomeContract methods. A build that compiles and injects EmptyFragment through the component is the main thing to confirm.